Several screens build their SweetAlertDialog confirm and warning prompts with bare integers such as 3 or 1 as the dialog type. A reader cannot tell from those numbers which style of dialog appears. The calls should state their intent clearly, so the code is readable and cannot silently drift.

The back-press handler in Func_Prepay_Activity constructs a SweetAlertDialog with the literal 3 as its type. Around it sit the title "是否退出待扫描的二维码？" and cancel/confirm buttons, and a comment explains that closing ends the payment polling. Per the comment in BaseActivity.showDialog, the 3 is passed straight through as the dialog type. The library exposes named constants for these types, and the same magic number shows up in BaseActivity, MobiLogin_Activity and Func_Pay_Activity. Func_Pay_Activity also uses 1 in a changeAlertType call.

I'm replacing each literal with the library's constant. Here that is SweetAlertDialog.WARNING_TYPE, which is what 3 should correspond to, so the dialog should look and behave the same. I'm not adding a local constant or a wrapper, because the library already names these values. I'll also remove the BaseActivity comment that existed only to explain the bare 3. A check worth keeping is that each prompt still renders as the warning style and the error path still shows the error style.